The connect callback reports inverted results. On a Bluetooth connection failure or a scan error it tells the caller "success", and on a real success it reports failure. Callers then act on the wrong outcome, for example treating a watch as connected when it isn't. The callback's boolean should mean what its `success` name says.

In `ConnectTaskCallback`, a failure code (the branch that includes -2 and -1) calls `callback?.invoke(true)` right before `bluetoothFailureErr()`. A `ScanResult2.ScanError` whose `success` is false also calls `invoke(true)`. The remaining branch, which is presumably the successful connection, calls `invoke(false)`. The lambda parameter is named `success: Boolean`, so every one of these calls has the meaning backwards. The fix is to flip each of the three calls. Both error paths should pass false and the success path should pass true.

I could leave this class alone and invert the meaning at each call site instead. That would keep a misleading contract in place, so I'd rather fix it here. Some callers may already compensate for the inverted value, so each user of `ConnectTaskCallback` still needs a check. The code-100 "already bound" branch invokes nothing and stays as is. `ParseScanResult` is also still ignored. A test should feed a failing code, a failed `ScanError`, and a successful result, and assert that the callback receives false, false and true.